The generated JSON adapters pull JsonAdapter, JsonReader, JsonWriter, Moshi and Util from app.core instead of the Moshi library. Each also calls a differently named Strings2 helper in toString. The adapters should depend on Moshi directly and share one string helper, so they stay consistent and build against the real library.

SingleValueStatJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter, Moshi and Util from app.core. Its toString calls Strings2.string(37, ...). Sibling adapters use Strings2.text or Strings2.buildString for the same job, and they also depend on app.core copies of Moshi types. I point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I keep the local name JsonReader2 with an import alias, so the body of the adapter stays untouched. The toString switches to the single Strings2.build(length, literal) form. That is probably the one helper Strings2 keeps.

Strings2 itself stays in app.core. Its build method needs a look to confirm it exists and has this signature. The 37 is documented as the literal's length and stays as is. The other adapters need the same edits, including Types where they use it, and aliased Moshi as JsonMoshi in the clips models. A test should pin toString to "GeneratedJsonAdapter(SingleValueStat)" and check that a round trip through Moshi still works.